Exporting a playlist from the playlist screen (pick a document, then write the playlist's songs into it as JSON) has no test. Nothing checks that the picked document gets the songs in playlist order, with each song's id, title and media URI, or that the pending export request is cleared afterwards. That path joins the repository, the shared song library and the content resolver, so a regression could easily go unnoticed. I want a regression test that drives the export the way the screen does and checks the JSON that lands in the chosen document.

PlaylistRepositoryTest covers the on-disk side of playlists today: saving, finding and rewriting the per-playlist files. It says nothing about export. On the playlist screen, the document picker's result probably goes to MultiLambda with kind 17, together with the view model, the context and a MutableState that holds an ExportRequest with the song ids. That handler has to look each id up in AppContainer.current's song list and write JSON through the content resolver. I want the test to take that same route, not call a serializer directly. The wiring of view model, pending state and URI is the part most likely to break.

For setup I build an ObserverHolder on the Robolectric application and use its repository. I save playlist 3000 ("Export me") empty, then add song 12 and then song 11. I give AppContainer.current a library of ids 11 and 12 in that order, each with the title "Song <id>" and a URI from ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The library lists 11 first and the playlist lists 12 first, so the test can tell whether the export follows the playlist's order or the library's.

To capture the output without a real document provider, I register a ByteArrayOutputStream for a content URI of the externalstorage-documents kind using shadowOf on the content resolver. The pending state starts with an ExportRequest built from findPlaylist(3000L).songIds, matching what the screen would hold. After calling invoke with the picked URI, I parse the bytes as UTF-8 with Gson's JsonParser and compare fields. Parsing rather than comparing strings means whitespace or field order in the output will not break the test.

The test should pin down these points. The document is an object with a "songs" array of exactly two entries. The first has id 12 and title "Song 12". The second has id 11, and its "uri" equals library.get(0).uri, since song 11 sits at index 0 in the library. After the write, pending.getValue() is null, so the screen no longer thinks an export is waiting. I add assertNull, the Gson imports, ContentUris, Uri, MediaStore, ByteArrayOutputStream and shadowOf, plus the unnamed classes the test touches.

AppContainer.current is process-wide, and LibraryTest reads from it too, so I set its songs back to an empty list when the test ends. Otherwise the two fake songs would leak into other tests. The playlist file for 3000 goes wherever the repository puts files for this context, as in the existing tests in this class. I use the id 3000 so it is unlikely to collide with ids the other tests use, such as 9.